The home video sheet (MultiModeBottomSheet) needs to drive VideoViewFragment's carousel from outside. Today the fragment keeps its slider dots, page listener and adapter private, so the sheet cannot set them up or read them. That blocks the sheet from wiring up its pager.

Right now VideoViewFragment keeps sliderDots and listener private, and the carousel's adapter lives only in the private nullable bannerAdapter. The home video sheet code in MultiModeBottomSheet, which sets up the pager, expects to reach the dots, the VideoFragmentHolder listener and the pager adapter by name, and none of them can be reached from outside the class. The simplest fix is to make sliderDots and listener public. I also want a non-null adapter property that reads and writes bannerAdapter. Renaming bannerAdapter itself would touch every internal use, so I'd rather not do that.

Edge case: the adapter getter uses !!, so reading it before anything is assigned throws, just as viewPager does before onCreateView. The sheet has to set the adapter first. A test should check that after adapter is set, reading it returns the same instance, and that bannerAdapter also sees it.